Images in DocAdapter's list, and in the other image-loading adapters, decode with Bitmap.Config.ALPHA_8. That format keeps only an alpha channel, so photos and thumbnails show no colour. Images should keep their colour and still use a compact memory format.

DocAdapter builds its DisplayImageOptions with a stub image, memory and disc caching and a fade-in displayer. It also sets bitmapConfig(Bitmap.Config.ALPHA_8). ALPHA_8 stores one alpha byte per pixel and no colour data, so every decoded picture loses its colour. The same ALPHA_8 setting is repeated in the other adapters and activities that build these options. All of them need the same fix so the app behaves the same everywhere.

I am switching to RGB_565 rather than ARGB_8888. RGB_565 keeps colour at two bytes per pixel, which stays close to the original low-memory intent. These list items and banners are probably opaque photos, so losing the alpha channel should not matter. ARGB_8888 would double memory in scrolling lists. Everything else in the builder stays as it is. A check should confirm that a loaded list image shows in colour rather than flattened to alpha only.